The navigation drawer code uses bare numbers throughout. Item types 0, 1 and 2 mean header, link and separator. Item ids 0 to 4 mean favorites, events, teams, districts and settings. The ids are also matched by number in the activity's selection switch and in each fragment's getNavDrawerItem. Nothing ties these places together, so reordering or adding an entry can quietly break selection. I want the drawer entries and their ids to read as named meanings and stay consistent everywhere they are used.

Today SpyderNavigationDrawerFragment builds its list with raw literals. The header is type 0 and the separator is type 2, both with id -1 and no label. The five links are type 1 with ids 0 through 4. The base drawer picks a screen from the id, and SpyderMainActivity switches on those same integers. EventTabsFragment, TeamTabsFragment, DistrictListFragment, DivisionFragment and EventListFragment each hardcode the id they want highlighted. The only thing keeping them in step is a comment listing the order. I'll replace the literals with named constants on the base NavigationDrawerFragment, which is where subclasses and callers can reach them as NavigationDrawerFragment.ITEM_EVENTS and so on. The values must stay the same so behaviour is unchanged. The -1 id for non-selectable rows can stay as is, since the comment documents it and I'm not changing that convention here.

Because the ids feed a switch, the constants have to be compile-time finals, not an enum or a lookup. That keeps the change small and the switch valid. While I'm going through the same callers I'll also name the other magic numbers they use: event types, the no-district value, district count, championship week numbers, the skills category and the C2DM refresh interval. Each new value must equal the literal it replaces. A test should pin down that each fragment's getNavDrawerItem still matches the drawer entry it did before. It should also check that selecting each link in the activity opens the same screen.